SpeakDataMan is hard to read because several names say nothing about what they hold. The public method query1 returns a fixed placeholder WordQuery synchronously without making any request, but its name suggests a numbered variant of a real query. The HttpTask locals are called dfp, and the parsed translation response is held in a variable called jsStr even though it is a JSONObject and not a string. I want these names to describe what they are, including the comment that refers to the placeholder method. Behaviour should stay exactly the same.

The class has a public method, query1, whose doc comment says it returns a fixed placeholder result synchronously, makes no network request and accepts a null callback. It builds a WordQuery with the given word and the mean "test". Nothing in the name "query1" says any of that. A reader could easily take it for a live lookup. The real word lookup further down posts form data, parses the response through WordQueryParser.toWordQuery, and delivers the result under the key "wordResult". A comment there points back to query1 as the method that uses the same key. So the placeholder's name also leaks into that comment.

I'm renaming the method to queryPlaceholder, which matches what the doc comment already says, and updating the comment in the real lookup to match. This is a public method, so before renaming I need to check the project for callers of query1 and update any I find. If nothing calls it, the rename stays inside this file. I considered deleting the placeholder outright, but it may still be wired in for testing or offline use somewhere. A rename is the smaller change and doesn't risk removing behaviour someone relies on.

Both request methods create an HttpTask in a local named dfp, and it's unclear what that abbreviation stands for. I'll call both task. That reads naturally where it is passed to TaskRunner.execute together with the HttpPost array. In the translation method, the result of JsonFetcher.toJsonObject is stored in jsStr. It is a JSONObject, so json is the honest name, and the getJSONArray("translation") call reads on from it. None of these are fields, so the renames can't reach beyond the anonymous callbacks and their enclosing methods.

Everything else stays as it is: the URL encoding and Content-Type headers, the null-response checks, taking only index 0 of the translation array, the fallback to an empty string when that array is missing or malformed, and the onFail path in the outer catch. A test for the placeholder should still pin down that it sets the mean "test", calls no network, and tolerates a null callback. The lookup tests should still find the parsed WordQuery under "wordResult". The translation tests should still get "" when the translation array is absent. Existing tests that call query1 by name, if there are any, need updating to the new name.